After choosing Overwrite in the move-to dialog, moved files do not reliably show up as changed elsewhere. The "filedlted" and linsUtils.rbfLock notifications should reach the app's event-bus subscribers, and the listener should use the same file model as the dialog.

OverwriteClickListener takes each selected item and casts it to FileItem2 to read its path. It moves the file with MoveToDialogFragment.moveFile and prints any exception, so one failure does not stop the others. It then posts linsUtils.rbfLock and "filedlted" through Analytics.getInstance(). The screens that refresh on those notifications probably subscribe through greenrobot's EventBus, so this posting probably never reaches them. MoveToDialogFragment, SkipClickListener and OverwritePdfListener are all moving to EventBus.getDefault().post and to FileItem, and DeleteConfirmListener to EventBus.getDefault().post, so this listener has to match. Otherwise the cast breaks once selectedItems holds FileItem.

I keep the per-file loop, the exception handling and the order of the two posts (rbfLock, then "filedlted"). I only swap the model type and the posting mechanism. A test should check that an overwrite move posts both events on the default bus, in that order, even when one file fails to move.